The click-bound view fields in DetailPhotoActivity_ViewBinding, and in several other binding classes, have opaque numeric names. Nothing in those names says which button or image each field holds, so reading or editing the binding and unbind code means tracing every field back to its lookup by id. A mismatch between setup and teardown would be easy to miss. Each field should have a name that plainly identifies its view, such as the trash, share or rotate-left control. Behaviour must not change: the same views get the same debounced click handling and are cleaned up on unbind.

Today the binding class keeps seven private View fields, all named "view" followed by a long number. The constructor looks up each view with Utils.findRequiredView using R.id.img_trash, img_unlock, img_share, img_more, btn_detail, btn_rotate_left and btn_rotate_right. It stores the view in one of these fields and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind, after the target's own fields are nulled, each stored view has its listener set to null and the field is cleared, so the views stop holding a reference to the activity.

The problem is purely readability. The numeric names are unclear and carry no hint of which view they refer to. To check that unbind clears the same view the constructor bound, I have to match numbers by eye against the assignments that follow each lookup. Seven near-identical numbers in a row make that error-prone. The same pattern appears in the other binding classes, including DetailAlbumVideoInVaultActivity, PrivatePhotoActivity, ThemeAdapter$MyViewHolder, BaseDialog and SelectPhotoAdapter$ViewHolder.

I'll name each field after the id it is looked up by: "view" plus the camel-cased id. That gives viewImgTrash, viewImgUnlock, viewImgShare, viewImgMore, viewBtnDetail, viewBtnRotateLeft and viewBtnRotateRight. The id is already the one identifier tied to each lookup, so the name follows directly from the line that fills it. I considered reusing the target's field names, but most of these views are bound only for their click method and have no target field. Where one exists, as with btnLeft in BaseDialog, a separate prefixed name avoids confusion with target.btnLeft. I also considered collecting the views in an array and looping in unbind. That would change the structure and the order of teardown, though. I want a rename and nothing else, so the fields stay individual.

The fields are private, so no other class can refer to them. Ids within one binding class are distinct, so the derived names cannot clash. Two classes both having viewImgTrash or viewImgUnlock is fine because each is private to its class. The order of listener setup and of clearing in unbind stays the same, and so do the explanatory comments about debouncing and releasing the activity. Every use of an old name has to be replaced in three places: the declaration, the assignment after the lookup and the two lines in unbind. If one is missed, the old identifier no longer resolves and the code fails to compile, which is a helpful safety net.

Beyond this class, I'll apply the same naming to the other binding classes listed above. I still need to search the project for any remaining fields of the numeric form and rename them the same way, so the convention is consistent throughout.

Since behaviour should be identical, the useful test binds the activity and clicks each of the seven views. It should confirm that onClick is reached with the matching view, and that a quick second click is dropped by the debouncing listener. After unbind, it should confirm that each view's click listener is gone and a click no longer reaches the target. That pins down that every renamed field still pairs the right view in setup and teardown.